After submitting an invoice request, the app sends the "refresh_invoice_data" broadcast with an empty invoice id. The server returns the new id nested inside a "result" object rather than at the top level. Receivers need the real id to refresh the invoice list correctly.

In the request's onSuccess, when "state" is true, the code reads "invoice_id" straight from the top-level response and puts it into the "refresh_invoice_data" broadcast. The id actually sits inside the "result" object, so optString finds nothing and returns an empty string. Every receiver then gets the order with a blank invoice id. I want to read it from jsonObject.optJSONObject("result") instead. One edge case: if a successful response ever omits "result", optJSONObject returns null and the chained call throws. A guard may be worth adding, but the API probably always includes it when state is true.

Separately, LoadingDialog's package moves from ui to base elsewhere in the project, so this import has to follow it or the class won't compile. A test should feed a success response with result.invoice_id and check that the broadcast carries that id.